The audio focus listener switches on raw integers (-3, -2, -1, 1) and has a parameter named `n`, so a reader has to know the AudioManager values to follow which branch ducks, unducks or regains focus. The code should name these focus changes directly so its intent is clear and it is easier to review and maintain. Behavior must not change.

Right now `onAudioFocusChange` takes an int called `n` and switches on literal values. On -3 and -2 it clears `owner.hasFocus` and calls `setDucked(true)` on the callback if there is one. On -1 it clears focus and calls `setDucked(false)`. On 1 it sets `hasFocus` to true and calls `onFocusGained`. Other values fall through and are ignored. The Javadoc exists only to decode these numbers. The fix is to use the framework's AudioManager constants instead of literals. Those are AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. I will also rename the parameter to `focusChange`, which matches the platform interface. Defining local constants would just repeat what AudioManager already provides. The class already implements AudioManager.OnAudioFocusChangeListener, so AudioManager is already available and needs no new import.

These constants are compile-time ints, so they stay valid case labels. Their values are -3, -2, -1 and 1, which are exactly the literals they replace, so the generated switch is the same. I'll reword the comment to describe the behavior without the numbers. The branch bodies stay exactly as they are. A test should call the listener with each constant and check `hasFocus` and the callback calls (ducked true, ducked false, focus gained). It should also check that an unlisted value, such as a gain variant, leaves the state unchanged.